The trip bottom panel fragment is harder to read than it should be. Its route planning calls the end point `destLng`, but in state 4 that point is the pickup location, not the destination. The value is also a full coordinate pair, not a longitude. Two other things add noise: the state‑7 branch builds a coordinate it never uses, and the argument lookups wrap `arguments` in needless parentheses. I want this tidied so the names match what the values are. Behaviour must stay exactly the same, since this is the screen that draws the driver's route.

Right now `planRoute` takes a `LatLonPoint` called `startLatLng`. It then picks an end point named `destLng` with a `when` on `mOrder.state`. State 4 uses `depLat`/`depLon`, the pickup point, and every other state uses `destLat`/`destLon`. A missing coordinate falls back to 0.0. Both points go into `RouteSearch.FromAndTo` and then to `drawDriveOverlay` on either `MainFragment` or `RCTripDetailFragment`. The comment above the `when` already says state 4 routes to the pickup point, so the name `destLng` contradicts the comment right next to it. "Lng" also suggests a single longitude when the value is a whole point. I'll rename the pair to `startPoint` and `endPoint`. That is neutral about which leg of the trip is being planned and fits the `FromAndTo` pairing. Every use is local to the function: the `FromAndTo` construction and the two overlay calls. So the rename stays inside this method.

In the state‑7 branch of the status text logic, a `val destLng` is built from the dep coordinates and never read before `handler.sendEmptyMessage(2)`. It adds a second, unrelated `destLng` to the file. That makes the rename harder to follow, and it suggests, wrongly, that this branch cares about the pickup point. Constructing a `LatLonPoint` probably has no side effects, so dropping the line should not change anything. I'll still check that nothing later in that branch was meant to use it.

For the argument handling, `(arguments)!!` becomes `arguments!!`. I keep the `!!` even after the `arguments != null` check. `arguments` is a Fragment getter, not a local, so Kotlin won't smart‑cast it and the assertion is still needed. Another option is binding `arguments` to a local with `?.let`, but that reshapes the control flow around building `mOrder` and `fetchOrderInfo`. That is more than this cleanup calls for, so I'll leave the structure alone.

Nothing outside this file should need to change, since `planRoute` is private and the overlay methods keep the same argument order. A test, or at least a manual check, should confirm that the route still starts at the driver location. It should also confirm that state 4 still ends at the pickup coordinates and other states end at the destination, and that missing coordinates still fall back to 0.0. Finally, it should check that the same two points reach whichever parent fragment draws the overlay.